The comments in CaptureRequest make claims the surrounding code does not back up. One says the callback is the same object as the tracker, although the two fields have different types. Another gives special meanings to progress values. Readers of these comments may reason wrongly about request state, so comments that cannot be trusted should not stay in the source.

CaptureRequest has two separate fields, a RequestCallback `callback` and a StageTracker `stageTracker`. The class comment still says the callback is the same object as the tracker, which probably no longer holds. The `progress` field is a plain public int. Its comment says -1 means no capture-started notice and 100 means the notice was sent, but nothing here gives those values meaning, so any such rule lives in other code that still needs a look. The StageTracker comment about counting images is vaguer but adds little beyond the `expected` and `received` fields.

I could rewrite each comment to be accurate. However, the meaning of `progress` depends on callers I would have to check one by one. A stale rewrite would repeat the problem, so I am dropping the three comments. This changes no behaviour, so a test only needs to confirm that the build and the existing tests still pass.